In the checkout EMI bank list, expanding one bank and then collapsing a different bank that was expanded earlier clears the wrong plan list. Each bank row's collapse has to empty only its own EMI plans and tell its nested list that those rows are gone, not that they changed. Otherwise stale rows stay on screen or the adapter's state goes inconsistent.

Right now the expand branch puts the bank's copied emiDetailInfo list into the adapter-wide `items` field, which the existing comment notes always holds whatever bank was expanded last. The collapse branch reads its size from `items` and clears `items`, so collapsing bank A after expanding bank B empties B's list while A's EmiAdapter keeps its data. It then sends notifyItemRangeChanged over a list that now has zero items, which is the wrong signal. If `items` is ever null, the unguarded cast in the size read would probably also throw.

My fix is to keep each row's list on the row's own view by storing emiDetails in `emiPlansList.tag` on expand. On collapse I read the size and the list from that tag, with a null-safe size that falls back to 0. I could track a map keyed by position, but that breaks when views are recycled, and the tag moves with the view that owns the adapter. I keep the `items` assignment because other code may still read it, though that needs a check. After the clear I call notifyItemRangeRemoved(0, size). A test should expand A, expand B, collapse A, and then check that B's list is still intact and A's adapter reports zero items.